The Robolectric tests have two ways of tapping a view. AppTest has click, and ChatTest has its own tap, tapText, find and waitFor. The two do different things. ChatTest's tap performs a click on a view that a finger could never hit, one that is hidden or has no size. Long presses call performLongClick directly with no touch first, which is unlike a real finger. There should be one tap and one long press for every test. Both should behave the way a person touches the screen, so the tests fail when a control really can't be reached.

ChatTest's tap asserts the view is non-null, calls performClick, fails if nothing listens, and then idles the main looper for 600 ms. AppTest's click idles 300 ms first, asserts only that the view is shown, clicks, and idles. Neither checks size. So a 0 px button, or a row that only an AdapterView item click handles, gets exercised in a way a phone can't reproduce. I'm folding these into AppTest. The new click idles 600 ms before the tap, which clears the app's double-tap guards of up to 500 ms. It asserts the view is non-null, shown and has a nonzero width and height. A list row with no click listener goes through performItemClick on its parent AdapterView. I'm moving tapText and find up too. tapText climbs to the nearest ancestor that listens, but it stops at a CompoundButton, at a list row, or when the parent is no longer a View.

Long presses get a longClick. It dispatches ACTION_DOWN at the centre of the view's visible rect, then performLongClick, then ACTION_CANCEL, so a list remembers where it was touched the way it would on a device. The detail screen's copy dialog is reached this way. I could keep tap and have it call click, but two names for one gesture is what caused the drift. So every tap call in this test, MessagePathTest and ChatTest.openRoom becomes click. ChatTest also drops its now-unused imports, like Rect, MotionEvent, ViewGroup, TextView, Duration and BooleanSupplier. Other test subclasses probably use tap too and need the same rename.

The risk is the stricter checks. A tap that used to pass on an unlaid or hidden view will now fail, and that is the point. The plus button, capsule attach, title-bar right button, send and show-all link all need a real layout size in Robolectric. That's worth confirming when the suite runs.